On non-Windows hosts the MIB directory lookup in EditFile builds backslash-separated paths from the working directory. It then fails to find the source-tree marker and returns paths the platform can't open. MIB, log and editfile paths should resolve correctly on any platform's file separator.

Right now getMibDir takes user.dir as it is and searches it for "com\\hp\\mx\\core\\protocol". On Unix, user.dir uses forward slashes, so that search never matches. Either branch then splices in backslash segments, and the string it returns mixes separators, which File can't resolve there. The backslash literals are also how the method tells whether it runs inside the source tree, so I'd rather not rewrite all of them. Instead I'll turn the platform separator into backslashes on the way in, keep the existing indexOf and substring logic as it is, and turn backslashes back into File.separatorChar on the way out. On Windows both replacements do nothing, so behaviour there stays the same.

MibLogFile builds its log path the same way and needs the same treatment. The other getMibDir, the expanded "MIBS" one, now returns the directory without a trailing separator. Its callers that join file names directly, such as createEditFile, compileMibAndImports and registerEditFile, therefore have to add File.separator themselves or append one when it's missing. This version still ends in a separator, and that extra separator should be harmless, but each caller is worth checking. A test should run with a Unix-style user.dir both inside and outside the source tree. It should assert that the result has no backslashes and ends in the mibs directory.